The fields on ChatMessage have names that do not match their use. The avatar URL sits in `text`, the message type in `retryCount`, the outgoing flag in `read`, and the show-timestamp flag in `pending`. This makes the chat code easy to misread and easy to break. Every field should say what it holds, and behaviour should not change.

In the recording callback of FragmentHolderBridge, a voice message is built by putting 2 into `retryCount`, the avatar URL into `text`, true into `read`, and the local file path into `summary`. It then sets `pending` when more than ten minutes have passed since the newest item in the adapter. The other code that builds ChatMessage objects does the same. ChatFragment reads `read` as "sent by us", and InquiryInfoCallback uses `retryCount` for the text/image type. The names lie, and that is the only problem. The data flow is correct.

I am renaming the fields on ChatMessage itself, not adding comments or wrapper accessors, so each caller reads honestly. The new names used in this file are messageType, avatarUrl, outgoing, audioPath and showTime. Every assignment in this file moves to the new names with the same values and the same ten-minute check. writeToParcel and the Parcel constructor must keep the same field order, so parcelled messages still round-trip. The adapter and any other readers probably need a look so none still refers to the old names. A parcel round-trip test on a voice message should confirm that every renamed field, including audioPath and showTime, survives.